The value objects that every data source returns (metadata, success responses, exception responses and exception details) use different parameter names from one data source to the next. Depending on the file, the same idea is called function, apiName, request, timeStamp, requestEpoch, result, value, exception, message or callStatus. The model types now settle on one vocabulary: request and timestamp for metadata, response for the payload, and apiMessage, status and httpStatusCode for errors. The settings data source must build its results with that vocabulary. It has to compile against the updated types, and what callers receive must not change.

Every public call in the settings data source follows the same pattern. It builds a VOMetadata tagged with an operation name and a timestamp, then calls the API. On success it wraps the mapped value in a typed response, such as VOResponse, VOBooleanResponse, VOClientSettingsResponse, VOParentalRatingResponse or VOActivatedPinsResponse. On failure it copies the failure's message and HTTP status into a VOExceptionObject inside a VOExceptionResponse. These values are passed by name using the older labels. The metadata name goes in as function, the payload as result, the exception object as exception, and the error text as message.

The model types have been aligned on one set of names, so those labels no longer match. The other data sources are moving the same way. Login changes timeStamp to timestamp and errorCode/callStatus to status/httpStatusCode. Profile changes exceptionObject/value/itemCount to response/fullLength. Reminders changes apiName/requestEpoch to request/timestamp. In this file that means function becomes request, result and exception become response, and message becomes apiMessage. initDefaultImagesUrl also calls Image.getDefault with resolution and secureHostName. That helper now names these size and host, so the call follows it.

I keep named arguments rather than switching to positional ones. Login passes the metadata name positionally, but here named arguments carry meaning: VOExceptionObject has several string fields, and swapping code and apiMessage by position would not be caught by the compiler. I also leave every value alone. That covers the operation strings, the success texts, the "FAILURE" code, the 720x1080 size passed to the image helper, and the order in which metadata is created relative to the request. Only the labels change, so callers get the same data under the shared names.

One point needs a check. This file passes code = "FAILURE" to VOExceptionObject, while the other data sources pass status = "FAILURE". I need to confirm that code is still a parameter of the unified type, and whether it should also become status. Beyond that, the side effects stay as they are. getClientSettings and putClientSettings still write Controller.endLateSeconds, with a null padding becoming "0". initDefaultImagesUrl still clears the stored default image URL before it probes.

Other call sites of these constructors need a look, along with anything that reads the old property names, since a rename of constructor parameters usually renames the properties too. That includes mappers, the platform-facing wrappers, and any serialization that depends on field names. If these types are serialized, the JSON keys seen by consumers probably change as well. That would be a visible change and should be confirmed as intended.

A test should build each success and failure path with a stubbed API. It should check that metadata.request carries the expected operation name and that timestamp is set. It should check that response holds the mapped value, or the exception object with apiMessage and httpStatusCode copied from the failure. It should also pin down the unchanged side effects: the endLateSeconds value, including the "0" fallback, and that the default image URL is cleared before the probe.